The event helper that presenters and views share (RxManager) is called by different names in different places. One swipe adapter uses a single unclear method `a` both to post events such as "SCAN", "Onclick" and "GONE" and to listen for "CLEARFOCUS". Other screens use `subscribe` or `register` to listen, and one presenter uses `add` to keep a subscription. Callers should use one plain set of names everywhere: `post` to send an event, `on` to listen for one, and `addSubscription` to keep a subscription. The code then reads clearly and every call matches what RxManager offers.

RxManager has a method that forwards a tag and a payload to `rxBus.post`. Its listening method, today called `subscribe`, registers a subject on the bus for an event and stores it in `observableMap`, so that `clearSubscriptions` and `onDestroy` can unregister it later. The callers disagree about these names. The swipe adapter for sale items calls `a` for both jobs, so one name means "send" in `postGoneEvent` and the focus listeners and "listen" for "CLEARFOCUS". The inventory edit adapter calls `register`, several activities, a view holder and `TRecyclerView` call `subscribe`, and `HomePresenter` calls `add` for the countdown subscription. Probably not all of these names exist on RxManager, so some calls may not resolve at all. The mix needs to go.

I will give RxManager one name per job and point every caller at it. `post` sends, `on` listens, and `addSubscription` keeps a subscription. Keeping the old names as aliases would leave the confusion in place. Giving sending and listening the same overloaded name is also a risk: a call meant to listen could end up matching the send overload and go onto the bus as an ordinary payload. Separate names remove that doubt. The listening method keeps its body. It still registers on the bus and still records the subject in `observableMap`, so cleanup goes through the same path as before. Only the names change, and the event tags and payloads stay as they are.

Every caller has to move together. That covers the sale and asset adapters, the inventory adapter, the todo-list, shop-type and census-picture screens, the todo view holder, `TRecyclerView` and `HomePresenter`. The other files still need a search for leftover calls to `a`, `subscribe`, `register` or `add` on an RxManager. A test should post "GONE" or "SCAN" and check that a handler registered with `on` for that tag receives the payload. It should also check that a subscription kept with `addSubscription` and a listener added with `on` both stop after `clearSubscriptions`, and that a full build compiles.